Several names in the komododragon mod are misleading. The reptile hide's item holder is called `block` although it holds an item. The hide's mining-speed override has parameters named `par1ItemStack` and `par2Block`, though the second is a block state. The armor material local is called `enuma`. Readers have to stop and decode these. The wanted outcome is descriptive names everywhere they appear, with no change in behaviour.

ItemReptileHide keeps its object-holder field, annotated with "komododragon:reptilehide", under the name `block`. `registerModels` passes that field to `setCustomModelResourceLocation`. Other code reads it as `ItemReptileHide.block`: the dragon's drop method builds a one-item stack from it, and the tests use it in three places. I'm renaming the field to `item`, because it is an `Item`. A public static field rename breaks every reference, so all of those call sites must move together. I'm keeping the annotation string and the sort order of 2 as they are. The `func_150893_a` override still returns 1F. Its parameters become `itemstack` and `state`, since the second is an `IBlockState`, not a block. In ItemReptileArmor, the local `enuma` becomes `material`. It is captured by four suppliers, so every lambda must use the new name.

This is purely a rename, so behaviour must stay identical. The existing tests pin that down once they refer to `ItemReptileHide.item`. They check that the hide heads the registered item list before the four armor pieces, that its model is set, and that the dragon's death drop is that same instance. A compile across the project should catch any reference I miss.